The profile update callback, like the other network callbacks in the app, extends a base class named `b_2`. That class's two hooks are called `i` and `j`, and nothing in those names says which one handles failure and which handles success. The callback also reaches the toast helper through `App.Helper` and reads the error text from a public `message` field.

The base callback, the app's static helper and the error type now need to be used through clear, typed names. Anyone reading or changing these callbacks should be able to tell the paths apart at a glance. The profile update's behaviour must not change.

Today `ProfileUpdateCallback` extends the raw `android.support.v4.media.b_2` and overrides `i(APIError)` and `j(Call<Customer>, Response<Customer>)`. Only the bodies make the roles clear: `i` dismisses the loader and toasts `error.message`, while `j` handles the result. In `j`, when there is a customer, it calls `ShopHelper.updateUserFromCustomer`, shows the success string and sets `result`. A null response or missing body leaves `result` null, which produces the relogin toast. Both paths then dismiss the loader and close the screen. Extending the raw base type also means the `Call<Customer>` signature is not checked against a type argument.

My plan is to make the class extend `ApiCallback<Customer>` and rename the overrides to `onError` and `onSuccess`, keeping `@Override` so the compiler confirms they really override. The `App.Helper` accesses become `App.Companion`, and `error.message` becomes `error.getMessage()`. This follows `App` and `APIError` probably now being exposed as a Kotlin-style companion object and property. I could instead keep `b_2` and only add comments, but that leaves every call site cryptic and untyped. The other callbacks (`ChangePasswordCallback`, `SendOtpCallback`, `ReferralCallback`, `CitySearchCallback`, `SignInForgotPasswordCallback`) are being moved over the same way, so this one must match.

I am leaving the flow exactly as it is. That covers the null-response and missing-body handling, the order of the user refresh before the success toast, and the dismiss-and-close at the end. The unused local `helper` variables stay as they are; they are harmless. Any other subclasses of the old base class probably still need a look so nothing is left extending it.

A test should pin down three things:
- A failure dismisses the loader and toasts the error text.
- A response with a body refreshes the user and shows the success message.
- A null response or null body shows the relogin message.

In every success-path case, the loader should be dismissed and the activity closed.